The info popup dialog loses its content when Android recreates the fragment, for example after a screen rotation or process restore. It then shows a blank or wrong title, message and button text. The dialog should survive recreation and show the same text it had before.

Right now InfoPopupDialogFragment builds its view in onCreateView from the fields titleResId, message, messageResId and buttonResId. Those are probably set by a factory or setter before the dialog is shown, not through arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor. The fields come back as defaults (0 or null), so the popup shows empty or wrong text. The fix I'm choosing is to override onSaveInstanceState to store all four values, calling super first, and to read them back at the top of onCreateView when savedInstanceState is non-null.

An arguments bundle would be the more idiomatic route. But it would mean changing how every caller builds the fragment, and this keeps the change local. One edge case is a null message: putString and getString handle null fine, so the dialog can still decide between message and messageResId the way it already does. A test should recreate the fragment, say by rotating or using FragmentScenario.recreate, and check that the title, message and button text stay the same.